The download callback class is named DownloadListener2, yet there is only one listener type. The "2" suffix misleads readers into looking for a first version that does not exist. It should carry a plain name, and every presenter and helper that uses it should follow.

Right now the abstract listener in app.download is called DownloadListener2. It wraps a FileDownloadListener adapter and forwards pending, started, progress, retry, completed, paused, error and warn as DownloadTask callbacks. DownloadQueue's constructor and DownloadTask.setListener both take it by that name, and IdPhotoPresenter builds an anonymous DownloadListener2 for its queue. The suffix adds nothing. Renaming the class to DownloadListener is cleaner than keeping the old name as a subclass or alias, which would leave two names for one thing.

The change is a rename only. The class moves to its own matching file, and the DownloadListener2.this references inside the adapter become DownloadListener.this. Imports and anonymous subclasses also need updating in IdPhotoPresenter, IdPhotoPresenter2, IdPhotoPresenter5, ImageSavePresenter, ImageCropPresenter and RxDownload. Callback behaviour should not change, so the check is that the project compiles and that no reference to DownloadListener2 remains anywhere.